SectionBuilder only takes AppListEntry rows and a Utils2 builder. That keeps the home tile list, with its padding rows and header rows, from being grouped into sections through it. The builder should accept any home tile row and group rows by each row's own section variant, so callers can feed it whole pages.

Today SectionBuilder holds a Utils2 builder and a list of AppListEntry. addItem keys sections off appListEntry.matcher() and starts a new section only when that key differs from lastSection, compared with StringUtils2.isSame. Callers such as SelectionSection want to push mixed rows through it: a top-offset spacer first, then the current items. The BlacklistCategory caller appends a spacer straight to the builder's list. Neither fits a list typed to AppListEntry. The cleanest fit is to retype the list to TileItem and the constructor parameter to LauncherReceiverSetup, and to key on TileItem.getVariant(). Rows with no section return IgnoredItem by default, and header rows return their own matcher. I would rather do this than widen AppListEntry or add per-type branches in addItem.

Callers also have to change. SelectionSection should pass a TitleItem spacer, and BlacklistCategory should use sb.items instead of sb.children. One edge case is IgnoredItem. By its contract it should neither add a header nor end the current section. addItem's comparison against lastSection probably needs a look to make sure an ignored row doesn't reset the grouping. A test should check that a spacer between two rows with the same variant still leaves one header. It should also check that getSections stays empty below the 6-item or 3-section thresholds.